When fetching the free background materials fails, the next load attempt can be held back by the cached fetch's expiry, so users are stuck without backgrounds until it expires. After a failed fetch, the next load should retry the request.

In loadMaterials, FreeBackgroundManager builds a BackgroundFetcher and sets a FetchCallback. onSuccess handles the content, while onFailure is empty. BackgroundFetcher probably records an expire time per URL and skips refetching until then. If that time is recorded even when the request fails, a failure blocks retries for the whole window. The fix I'm making is to call fetcher.setExpireTime(context, url, 0) in onFailure for the getGroupFreeBgs URL, so the entry counts as expired and the next call fetches again.

To reach it from the anonymous callback, the local fetcher has to become final. The URL string in onFailure has to match exactly the one the fetcher uses. If the fetcher's internal key is built from it differently, the reset won't apply, so I still need to check that key in BackgroundFetcher. I'm resetting the expiry rather than scheduling a retry here, which keeps the change small. A test should make the fetch fail, then confirm that a second loadMaterials call issues a new request instead of being throttled.